The boss logic in BossEnemy2 is harder to read than it needs to be. The temporary list of holes picked at random in the pop-up and barrage states is just called "vector". The draw code carries an unused local and wraps array reads in casts that do nothing. Hiding the reserve holes takes two lines where one would do. I want this tidied so the code says what it means, in step with the same cleanup in the other boss classes. Gameplay must not change in any way: same hole selection, same timers, same frames drawn.

The update routine has two places that draw holes at random without repeats. In state 5, once minions is non-empty and timer is zero, it copies every minion into a fresh Vector. It picks minionCount entries by random index, pops each one up, and removes it so it cannot be picked twice. The first pick becomes target2 and the rest go into reserve. In the barrage state it does the same with a copy of reserve, queueing a BossBlast at each chosen hole. Both copies are named "vector", which says what the object is but not what it is for. Calling them "candidates" makes the draw-without-replacement intent clear.

The draw method has its own clutter. The local gfts is declared and never used, so it can go. Each action state adds `(int)PathMover.FRAME_CYCLE[angle]` to actionNum. Because += is a compound assignment, Java casts the result back to int anyway, so the explicit cast changes nothing and I can drop it as long as FRAME_CYCLE's element type is an integer type. The line `timer = (int)fireDelays[...]` is a plain assignment, so removing that cast is only legal if fireDelays holds int or a narrower type. I still need to check its declaration, and the compiler will reject it if I am wrong. The reserve-hiding loop pulls each element into a local hole only to call hide() on it. Casting and calling inline reads just as clearly.

I am deliberately not reworking the selection algorithm, for example by shuffling or sharing one helper between the two states. Each state draws from a different source list. Changing how random numbers are consumed would change which holes get picked for a given seed, which counts as a gameplay change. A rename keeps the calls to RandomHolder.random.nextInt in exactly the same order and with the same bounds.

The edge cases need care because the rename must not touch their logic. In state 5 the picking only runs when minionCount is at most candidates.size() and greater than zero. Otherwise reserve is still cleared and state8 stays 5. The barrage only runs when barrageHoleCount is at most candidates.size(), and otherwise it simply returns. The nextInt bound shrinks after every removal, so it stays valid. All of this stays exactly as it is. In drawSprite the flip test, the actionNum bases (5, 10, 0, 15 and 22) and the state 2 transition to state 5 with target2.hide() also stay unchanged.

This is part of a wider tidy-up across the boss classes. BossEnemy3 drops the same kind of redundant cast on its cooldown tables and inlines a distance check. BossEnemy drops byte casts on state constants. BossActor inlines a waypoint Point and renames a parameter, and BulletSprite renames a parameter. Those are handled on their own. In this file nothing outside these two methods needs to change, since the renamed variables are locals.

Since the behaviour should be identical, the useful check is equivalence. With a fixed random seed, stepping the boss through state 5 and the barrage state should pop up the same holes, set the same target2, leave reserve the same, and queue BossBlasts at the same positions as before. After the intro, exit and attack animations, the frame index passed to drawAction should be unchanged for every angle. Timer should still be reset from fireDelays for the level tier when the exit animation ends in state 2. A clean compile also confirms the fireDelays assignment is type-correct.